Callers throughout the app still get a channel's event bus through the old accessor name on EventBusHelper, and the novel list controller is one of them. The accessor is being renamed. Every caller, including the novel update and items-removed notifications, needs to move to the new name so the code still compiles and the events keep reaching the NOVEL channel.

NovelListController posts two events on the NOVEL channel. postUpdateEvent posts a NovelUpdateEvent that carries the needScroll flag, and postItemsRemoved posts a NovelItemsRemovedEvent built from the removed ContentSource items. Both look up the bus with EventBusHelper.getEventBus. Since the helper's accessor is becoming getBus, the old call would fail to compile. Keeping a deprecated alias would let this file stay as it is, but callers in other places (HeadsetControlManager, VersionDataManager, the share and home helpers) are being moved over at the same time. So I'd rather switch this file as well than keep two names around.

Only the method name changes. The channel, the event objects and the order of calls stay as they are, so subscribers should see exactly what they saw before. One file still imports the helper from an older package path, and that import needs fixing too. A reasonable test registers a subscriber on the NOVEL channel and checks that it gets the update event with the right needScroll value and the items-removed event with the removed items.